The test comments in MapsScreenTest still refer to the main screen's features by internal codes such as J9, J10, J11, J12 and J54. These codes mean nothing to someone reading the tests. The comments should describe each behaviour in plain words so the tests explain themselves.

The class KDoc on MapsScreenTest lists what it covers as "J9 shell, J10 online/offline, J11 map, J12 request, J54 watchdog". The watchdog test's KDoc also starts with "J54:". These are opaque labels. A reader has to know some outside numbering to follow them, and the labels go stale if that numbering changes. The descriptions next to them already say what each test does, so I drop the codes and keep the words. I expand "request" to "race request" so it reads as a full phrase.

This only touches comments, so test behaviour does not change. The watchdog note about its longest delay of 180 s stays as it is, because it explains the test's timing. Other test files probably use the same J-numbers, and those need a look so the wording is consistent across the suite. No new test is needed. The existing ones just need to keep compiling and passing.